In ActNum, the background block that reads the latest draw from the query_jiangbiao_2 query opens a database cursor and never closes it. Repeated refreshes leak cursors, which can produce warnings or resource exhaustion over time. The cursor should always be released, even if processing fails.

Right now the block fetches the SQL string from resources and calls SqliteManager.getInstance().query(sql). If the cursor is non-null and has rows, it moves to the first row, reads cissue and the other columns, builds the JSON, and updates table_summary_tag where tag is "num". After that it sends message 5 to uiHandler. The cursor is never closed on any path, not when it is empty, not after the update, and not if an exception is thrown while reading columns or building the JSON. Each run therefore leaks a cursor.

I am wrapping everything from the null and count check through the table_summary_tag update in try/finally. The finally closes the cursor when it is non-null. This way the cursor is released on the empty-result path and on any exception, which a single close() after the update would miss. I am leaving the null-safe check in place because query may return null. I keep uiHandler.sendEmptyMessage(5) outside the try so its placement does not change. A test should confirm that the cursor gets closed both when the result is empty and when an exception is raised partway through processing.